The track-info callbacks and runnables refer to dialogs only by the bare numbers 3 and 2. Readers cannot tell which dialog is the "getting track info" progress dialog and which is the track-info dialog. The IDs should be named so the code reads clearly and stays consistent everywhere.

In this runnable, run() calls removeDialog(3) to dismiss the pending lookup dialog. It then stops the lookup, refreshes the controls, copies the item's title, description and related fields into the outer activity, applies the track info and sets trackInfoRequested. Finally it calls showDialog(2) to open the track-info dialog. The same pair of literals appears in many sibling callbacks and runnables, so nothing ties 3 to "getting track info" or 2 to "track info" except whatever switch handles them in the activity.

I'll use named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and apply them in every one of these classes at once. Fixing one file only would leave the rest unclear. The constants must keep the values 3 and 2. That matters because the activity's dialog-creation code probably still switches on those IDs, so it needs a look to confirm it uses the same constants or values. Behaviour should not change. A test could check that completing a lookup still dismisses the progress dialog and shows the info dialog.